The catalog model was renamed elsewhere in the app. The catalog type, the pack's date and version fields, and the validator's version-splitting helper now have different names. The catalog sync job still uses the old names, so it probably no longer builds against the current model. The job needs to use the current names while behaving exactly as before. The persisted spot pack should replace the bundled one only when it is not older, judged first by its date and then by its version segments. Nothing about which pack wins should change.

First, what the sync job does now. It loads the persisted spot catalog. A failure or an empty cache leaves `pair` null, and the bundled catalog from `loadedAtlas.catalog` stays in place. When a cached pack exists, I trim both date strings and check each with `CatalogPackValidator.isValidDate`. If both pass, I compare them as strings. A newer cached date is accepted straight away and an older one is rejected. When the dates are equal, I compare the trimmed version strings. Identical strings give 0. Otherwise each version is split into a name and a list of segments. The names must match ignoring case, and then the segments are compared one by one, so "2.1" against "2.1.3" gives -1. Later, the accepted result and the shard result are cast back to the catalog type.

The need is purely a rename in the model this job consumes. The catalog class is now `AtlasCatalog` instead of `CatalogIndex`. The pack fields `updatedAt` and `version` are now `editionDate` and `spotCatalogVersion`. The splitting helper is now `parseNameAndVersion` instead of `splitVersion`. The old helper returned a `Pair` read through `getFirst` and `getSecond`. The new one returns an `F1.j_2`, whose fields `d` and `e` have unclear names. Before swapping the reads I have to confirm that `d` carries the name and `e` carries the segment list. If they were reversed, the case-insensitive name check would compare lists and the segment loop would iterate strings. The casts to `String` and `List` would then fail or behave wrongly. That is the one spot in this job where a mechanical rename could silently change meaning.

I am doing the rename in place rather than keeping a shim. I could add a small adapter that turns the new result back into a `Pair`, or keep deprecated accessors for the old field names on the pack. Either one would leave two vocabularies for the same data, and the rest of the app has already moved. Java has no type alias, so an adapter would just be extra code to maintain. I am keeping the local variable name `catalogIndex`, because renaming it adds noise without changing anything.

Several edge cases must survive unchanged. `parseNameAndVersion` may return null for either side, and the condition must still short-circuit so the bundled side is parsed only when the remote side parsed. Names still compare with `StringsKt.equals(..., true)`, so case is ignored. A date that fails `isValidDate` still means the cached pack is never used. The casts at the two assignment points must target the new type. Otherwise `withSpotPack`, which holds either the accepted pack or the original catalog, would fail the cast at runtime.

Other places need the same treatment. Any other code that names the old catalog type, reads the old pack fields, or calls the old splitting helper must be updated at the same time. That probably includes the validator's own tests and whatever builds `LoadedAtlas`; I still need to search for them. The UI is being moved to new helper names in the same sweep, for example the spot title and detail functions and the info row, so this job should not be left behind on the old names.

Tests should pin the decision table, not the names. A cached pack with a newer date replaces the bundled catalog and an older one does not. An invalid date on either side keeps the bundled catalog. With equal dates, identical versions count as equal and "2.1" ranks below "2.1.3". Versions whose name parts differ only in case still compare by segment, while different names fall outside segment comparison. The test should also check which field carries the name and which carries the segments. A failed or empty cache load should leave the bundled catalog untouched.